The request classes, including the Milavan global lastmile pallet notify request, write each `@Field` length constraint as `atomicSchema = {@Field.Atomic(...)}`, wrapping one atomic schema in array braces. That form probably no longer matches how `atomicSchema` is declared on the `Field` annotation, so these classes fail to compile or read inconsistently with the annotation. Every field should carry exactly one atomic schema in a form the annotation accepts. The names, aliases, types, business-key flags, list ordering and length limits (64, 32 and so on) must stay exactly as they are.

In this class each scalar field has a `@Field` with name, alias and type, and `palletCode` also has `bizKeyFlag = true`. Each one carries `atomicSchema = {@Field.Atomic(fieldLength = ...)}`. The lengths are "64" for `palletCode`, `preCPResCode`, `currentCPResCode`, `batchNo` and `truckNumber`, and "32" for `pieceLevel` and `pieceQty`. The `pieceList` field uses a container of two `@Field` entries. The list entry has order 0. The `pieceCode` string entry has order 1 and its own 64-length atomic schema.

The braces are the problem. Java accepts an array initializer only when the annotation element has an array type. If `atomicSchema` is, or is becoming, a single `Field.Atomic`, every braced use fails to compile. I still need to confirm the declaration in `Field`, but the sibling request classes and `Cme` need the same edit, which points to a change in the annotation's shape. The form `atomicSchema = @Field.Atomic(...)` without braces is also legal when the element is an array, because Java treats a lone value as a one-element array. That makes it the one form that works under either declaration.

I am not adding a wrapper or dropping `atomicSchema` where it is unused. Every field here already has exactly one atomic entry, so the only change is removing the brace pair. Arguments, order and literal values stay the same, and the bracketed `@Field` list around `pieceList` keeps its braces because that is a genuine multi-element array. The nested `pieceCode` entry inside that container has to change too, since it is easy to miss. The other files split the annotation across two lines, so I will search the whole project for `atomicSchema={` and `atomicSchema = {` with any spacing and line breaks. A single leftover stops the build if the element really is non-array. Fields with `fieldLength="-1"`, which the date fields in other files use, follow the same rule.

Tests should pin down that the project compiles. They should also check, by reflection, that `palletCode` still reports `bizKeyFlag` true with an atomic `fieldLength` of "64", and that `pieceLevel` and `pieceQty` report "32". For the container on `pieceList`, a test should confirm the order values 0 and 1 and that the `pieceCode` entry still carries "64". Whatever reads `atomicSchema` when building or validating requests probably needs a check too, to make sure it reads the value under the current element type.